Tapping Send in the general chat screen freezes the UI until the server answers the send request. On a slow connection the screen appears hung, and a failed send tells the user nothing. Sending should return immediately. The user should be unable to fire duplicate sends while one is pending and should see a short notice when a message could not be sent. The typed text should stay in the box after a failure so it can be retried. Separately, the new-message vibration and toast should fire only for messages newer than the ones already on screen. The room chat screen needs the same behaviour.

Right now the click handler calls `sendChatData`, which runs `SendChatDataAsyncTask` and immediately calls `get()` on it. That makes the main thread wait for the network round trip. Only after it returns does the handler parse the reply, hide the keyboard when the reply is a positive number, and clear `inputMsg`. The task's `onPostExecute` does nothing with `r_result`. So the background task exists, but it is used synchronously, which defeats its purpose. If the request fails, `j` stays "" and the user sees only an emptied input box with no hint that the message was lost.

I'll drop the `get()` call and move the reply handling into `onPostExecute`, which already runs on the UI thread with the result. I could keep `get()` and push the wait to another thread, or add a callback interface. That would only duplicate what AsyncTask already gives me. `sendChatData` keeps its signature and now always returns "". Its caller no longer uses the value, so that's harmless.

Once the send is asynchronous, a few things become possible that weren't before. The user can tap Send again while a request is in flight, so I disable `btnSend` in the click handler and re-enable it in `onPostExecute`. The fragment can be detached by the time the reply arrives, so `onPostExecute` returns early when `getActivity()` is null, before touching views or showing a Toast. An empty reply now shows "Message could not be sent" and returns without clearing the input, so the text can be resent. A non-numeric reply is still caught and the input is still cleared, as before. The click's `View v` is gone from this scope, so I'll pass `inputMsg` to `hideKeyboard`. I still need to confirm that `hideKeyboard` only needs a view attached to the window. I should also check whether `SendChatDataAsyncTask.doInBackground` can ever return null, since `r_result.length()` assumes it doesn't.

For the alert, the current test is `!lastID.equals("0")`, and `lastID` at that point still holds the previous batch's value. The only protection against alerting for a row the user has already seen is `alertID`. I'll base the check on `last_message_ID` instead: skip the alert until it is positive, which probably means nothing has been shown yet, and require `nowID` to parse larger than it. That needs `Integer.parseInt(nowID)`, which can throw. So the catch in that `doInBackground` widens to include `NumberFormatException`, which returns null the same way a `JSONException` does. Whatever consumes that null should be checked to make sure it copes. I also need to confirm where `last_message_ID` gets updated relative to this loop, so the comparison really means "newer than what's displayed".

`ChatRoomFragment` has the same blocking send, the same do-nothing `onPostExecute` and the same `lastID` check, so it gets identical treatment. Tests should cover five things. The click handler must return without waiting, and the button must be disabled until the reply arrives. An empty reply must show the toast and leave the text in place. A positive numeric reply must hide the keyboard and clear the box. A reply arriving after detach must do nothing. For alerts, the first batch after opening must not alert, a row with an ID at or below `last_message_ID` must not alert, and only a newer row addressed to `User_ID` that isn't already in `alertID` should vibrate.